The saved-state handle is referred to by an unclear short name, r0_2, throughout the tests and app wiring, and its setter appears as both b and set. That makes the code hard to read. Call sites should use the readable SavedStateHandle name with a consistent set method, so the tests read clearly.

In this test, open builds an EntityEditViewModel from a handle of type androidx.lifecycle.r0_2. It puts an EntityEditRoute under "route" before passing the handle in. The same type shows up in many other places: several view model tests, EntryOpener, and AppServices.viewModel. Some callers store values with set and others with b, such as EntryOpener and SetUsernameAndPasswordViewModelTest. Since it is the same store, the class should be called SavedStateHandle everywhere. Renaming the type at every use keeps the package and behaviour the same. Only names change.

Here that means the import and the local declaration, and nothing else. The EntityEditViewModel constructor arguments and the "route" key stay as they are. The other files also need their b calls changed to set, and in the form test the collector's n becomes emit. Every reference to r0_2 across the project still needs a search. The existing tests should compile and pass without changes to their assertions. That shows the "route" value still reaches each view model whose test sets it.